Our screens get the layout-node factory and the setters for measure policy, composition locals, composite key hash, node init and modifier from several separate holders. They live in different packages and use different names for the same thing: nodeFactory versus factory versus constructor, setCompositeKeyHash versus setKeyHash, and nodeInit, applyOnReuse, applyCheck or onNodeReady for the init step. That makes every node-emitting block harder to read and to keep consistent. Every screen that emits layout nodes should take these values from one shared source, with each screen rendering and recomposing exactly as it does today.

All but two of the layout emissions in this class follow the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a factory from NodeSetters and, after the applier null check, starts a reusable node, calling createNode(factory) while inserting and useNode otherwise. It then applies five values in a fixed order: k_2.t with the policy and setMeasurePolicy, k_2.t with the local map and setLocalMap, k_2.i with the key hash and setKeyHash, k_2.q with nodeInit, and k_2.t with the materialized modifier and setModifier. Every one of these comes from uinode.NodeSetters.

The trouble is that other files get the same values from their own holders. One imports node.NodeSetters rather than uinode.NodeSetters. Across files the same members go by different names: nodeFactory or constructor beside factory, setCompositeKeyHash beside setKeyHash, and applyOnReuse, applyCheck or onNodeReady beside nodeInit. The values play identical roles everywhere, so I am moving every call site onto the single shared app.data.ModifierDefaults object rather than settling on one of the NodeSetters variants. Picking one variant would still leave the other package alive and the naming split in place.

The mapping has to be strictly one to one. The factory becomes defaultLayoutScope, setMeasurePolicy becomes defaultMeasureScope, setLocalMap becomes defaultPlacementScope, setKeyHash becomes defaultDrawScope, the init step becomes defaultPointerScope, and setModifier becomes defaultLookaheadScope. The new names do not say clearly which role each value plays, so the risk is a transposed pair that still compiles because two members share a type. I will keep the call order exactly as it is, and I will check each member's declared type against the slot it fills rather than trusting the names.

A few blocks need extra care. Two of them take the key hash from compoundKeyHash and write it only when composer.inserting is true or rememberedValue() differs from it, through ComposerUtils.updateKeyHash. That condition must stay; only the setter reference changes. One block opens a second node inside the first and binds the setters to locals, and those locals should now point at the new members while the nesting and the paired endNode calls stay as they are. The applier null check, with k_2.j() followed by the NullPointerException, is untouched in every block. In RenmeBexContent the constructor is declared as NodeConstructor, so defaultLayoutScope has to satisfy that type. That file keeps importing NodeConstructor.

Beyond this class, the same swap is needed in ScreenContentLambda, in the file with ContentState and TaxResidencesList, in the one with RenmeBexContent and MissingReasonsList, and in any other screens that still reference a NodeSetters. Once nothing imports uinode.NodeSetters or node.NodeSetters, they can probably be deleted, but I need to search the project for remaining references first. The uinode import line in this class is replaced by the new import, so nothing else here depends on that package.

For tests, I want the composition to produce the same node tree as before for a few representative screens. I will cover one column, one row with weights, a box, the swipeable row with its background and content rows, and the loading branch where providers are not called. Screenshot or semantics-tree comparisons should catch a swapped setter, since a wrong modifier or measure policy changes layout visibly. A small unit check could also assert that each ModifierDefaults member is the same instance, or at least the same behaviour, as the NodeSetters member it replaces. That would pin the mapping down directly.